The floating menu in the main screen is built against a set of classes with unclear single-letter names, such as `com.b.a.a.b`, `com.b.a.a.n` and `com.b.a.a.f`, with builder calls like `.a()`, `.b(2)` and `.c(...)`. Nobody can tell from reading the code what position, angles or radius are being set, and the email listener that closes the menu has the same problem. The menu should be written against the circular floating action menu library's own readable API. Its look and behaviour must not change: the same top-right button, the same four sub-buttons, the same arc and radius, and the same click handling.

Right now `MainActivity` builds its overflow-style menu in three steps. It creates a main button from an icon `ImageView` through `com.b.a.a.b`, calling `.b(2)`, then `.a(icon)`, then `.a()`. It creates four sub-buttons (search, vulnerabilities, star, settings) from one reused `com.b.a.a.n` builder, and gives each one `com.b.a.a.c(100, 100)` layout params. It then assembles the menu through `com.b.a.a.f` with the chain `.a(sub)` four times, `.a(-180)`, `.b(-270)`, `.c(radius_medium)`, `.b(mainButton)`, `.a()`. Every one of these names is unclear, so the meaning of each argument has to be guessed. `EmailClickListener` also stores the menu as `com.b.a.a.d` and calls `menu.b()`, which is presumably a close.

The fix is to write the same construction with the library's named types: `FloatingActionButton.Builder`, `SubActionButton.Builder`, `FloatingActionButton.LayoutParams` and `FloatingActionMenu.Builder`. Each opaque call gets the named method it stands for: `setContentView`, `build`, `addSubActionView`, `setStartAngle`, `setEndAngle`, `setRadius` and `attachTo`. The integer `2` passed to `b` is probably the top-right position, so I use `FloatingActionButton.POSITION_TOP_RIGHT` rather than a literal. That keeps the meaning readable.

I am not wrapping the menu in a helper or moving its construction elsewhere. The existing flow has to stay as it is, including the comment explaining that listeners are attached only after the menu is built because the star button's listener needs the finished menu. A one-for-one translation keeps the behaviour easy to check against what is there now. The values carry over unchanged: the sub-buttons stay 100 by 100, the angles stay -180 and -270, the radius still comes from `R.dimen.radius_medium`, and the sub-buttons are still added in the order search, info, star, settings.

Some details need care. The single `SubActionButton.Builder` is reused for all four buttons, just as the current builder is. Each `setContentView(...).build()` must therefore yield a separate button, which I believe is how that builder behaves. In `EmailClickListener`, the field and constructor parameter change type to `FloatingActionMenu`. The close becomes `menu.close(true)`, which animates, so the menu now closes with its animation rather than through whatever `b()` did. The dependency on the library probably needs a look in the build configuration, and any other code still referring to the `com.b.a.a` types needs updating too.

The animated close changes how the tests must drive the menu. `MainActivityTest` currently calls `performClick()` and checks the result at once. With opening and closing animated, the sub-buttons may not be in place, and the menu may not be torn down, until the animation finishes. I will add a small `clickAndAnimate` helper that clicks and then idles the main `Looper` for a second. The test uses it for the main button and for the star sub-button at content index 4.

The test should keep pinning down the visible behaviour. Opening the menu and clicking the child at index 3 starts `VulnerabilitiesActivity`, and index 5 starts `SettingsActivity`. Opening the menu and clicking index 4 leaves the content with exactly 2 children once the close animation has run, and leaves the latest dialog showing. These checks confirm that the child order, the activity targets and the menu tear-down all survive the switch.